The filter keywords alert fragment is hard to read and maintain because its calls go through unclear names. It reads and writes its fragment arguments through a method called `Y()`, and it looks up strings and colours through `getStringById` and `getColorById`. Even the comment in `onSaveInstanceState` refers to `Y()`. The sibling alert dialogs are moving to the standard Android and resource-helper names, so this fragment should use them too. The code will then read consistently and still build against the shared base class. Behaviour must stay exactly the same: the saved selection, the default button labels and the active colour fallback.

Right now the fragment uses one bundle, reached through `Y()`, for both its input and its saved state. In `onSaveInstanceState` it writes the ingredient and preparation lists and both selected-index lists back into that bundle, so that `onCreate` picks them up again after recreation. In `onCreate` it first fills in default button names (cancel, then confirm) if none are present. Then it calls `super.onCreate`, then reads the four lists and `activeItemColor`, falling back to `regionColorId`. Strings and the activated-state colour are looked up through `resources.getStringById` and `resources.getColorById`. The default colour already comes from `getThemeColor`.

The trouble is only the naming. `Y()` tells a reader nothing. The base class's key comment says the builder stores options that `onCreate` reads back from it, which strongly suggests it is the arguments bundle. The shared base class and `IconPickerAlertView` are switching at the same time to `getArguments()`, `getActivity()`, `getFragmentManager()`, `isAdded()` and `dismissAllowingStateLoss()`. Elsewhere in this family, resource lookups are becoming `getString` and `getColor`. This fragment has to follow. Otherwise it stays the odd one out, and if the helper's old method names go away it probably stops compiling. I still need to confirm that the resources object here is the same helper type that the base class calls `getColor(R.color...)` on and that `IconPickerAlertView` calls `getString(R.string...)` on.

I'm doing a one-for-one rename rather than anything cleverer. I could cache `getArguments()` in a local in `onCreate` and `onSaveInstanceState`, or keep `Y()` as a thin alias. But an alias keeps the unclear name alive, and caching changes the structure for no gain. A straight substitution keeps each read and write at the same place and in the same order. That order matters. The default `KEY_BUTTON_NAMES` must be written before `super.onCreate`, because the base class reads it there, and confirm must stay last so it becomes the confirmation button. `activeItemColor` must be read after `super.onCreate`, because only then is `regionColorId` set. I'll also update the comment in `onSaveInstanceState` so it names `getArguments()`.

On edge cases, the code already assumes the arguments bundle is non-null. It calls methods on it directly without a check. I'm not adding a guard, because that would be a behaviour change beyond this cleanup, and I'm not removing any. The null checks on `selectedIngredients` and `selectedPreparations` that follow the reads stay as they are, so `contains`, `add` and `remove` still see non-null lists. The `getThemeColor(R.attr.onSurfaceColor1)` entry for the default state doesn't change.

Nothing else in this file needs touching beyond these call sites. The keys, the layout lookups and the `addIngredientKeywords` and `addPreparationKeywords` calls stay the same. Across the project, any remaining callers of `getStringById`, `getColorById` or `Y()` in other alert classes probably need the same treatment. I'll search for them rather than assume they're all covered.

A test should pin down that behaviour is unchanged. After a save-and-recreate cycle, the selected ingredient and preparation indices should come back intact. With no button names supplied, the defaults should be the cancel label followed by the confirm label. Without `KEY_ACTIVE_ITEM_COLOR`, the activated text colour should resolve from `regionColorId`. When it is supplied, that colour should be used instead. The two section titles should show the subtitle and preparation-title strings.